The screen for adding a training record no longer builds against the reworked shared training-records view model and helper APIs. The view model's fields are now observable fields read and written with get and set, and the location field is now called address. The file-selector result is delivered as a nullable value, and the permission helper expects an array of permissions. The add screen should work as before: pick a time and a site, attach files, check every required field, and submit the record with the chosen site's id. It should also stay consistent with the modify screen.

Right now the add fragment mixes two styles. The time picker pushes into trainingTime with post, and the site-selection result posts the site name into viewModel.place. Yet the validation in onRightMenuClick and in the submit path already reads title, trainingTime and content through get(). The view model is moving to observable fields and no longer has place, so every post call and every place reference breaks. The modify fragment is getting the same treatment, with value replaced by get and set and place replaced by address. That gives me the target shape: trainingTime.set(it.timeFirst) in the picker, address.set(placeBody!!.name) when a site comes back, and address.get() in both required-field checks.

I keep the placeBody assignment where it is, because the submitted record needs the site's id, not only its name. The text in address is only what the user sees and what gets validated. The siteId argument still comes from placeBody?.id, so it stays null when no site was picked through the selector.

Two helper signatures have changed. SDCardFileSelectorFragment.observeSelectedFile now hands the callback a nullable selection, and the modify screen dereferences it with it!!. I do the same here so both screens behave alike, while noting that the selector probably only calls back with a real selection. requestPermissionsForFragment now takes the permissions as an array, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go in together through arrayOf. The file selector still opens only from the permission callback.

The addTraining call currently uses named arguments. With the model API reworked, those names probably no longer line up, or the method may not accept named arguments at all; that still needs a look. So I pass the values positionally. This is the riskiest part of the change, because several arguments are strings or nullable and a swapped pair would still compile. The order has to be unit id, training time, title, place, content, file address, plan id 0, site id, and then a null picture address, and I need to check it against the declaration. The local variable can stay named place even though it now reads from address.

A test should check several things. A missing address shows the 地点不可为空 toast and stops the flow. Choosing a site fills the address text and sends that site's id with the record. Each positional argument reaches the request in the right slot, especially title against trainingTime and place against content. The time picker updates the displayed time. Only an addLiveData value of 1 closes the screen.